The main screen no longer builds against the current versions of its collaborators. Session configs, team loading, the Windows command-type dialog, the session-choose dialog, server info and session building, policy access and the install-permission prompt have all moved to new method names. MainActivity still calls the old ones. Reusing an already open session window should also go through the registry that now records each window's session name and drops windows that have closed. The wanted outcome is that the activity compiles and opening a server behaves as before, with reopening a server bringing back its live window.

MainActivity is the hub that turns a tapped server into a running session. Along the way it builds a SessionConfig, shows either the Windows command-type dialog or the session-choose dialog, decides whether to reuse an existing task, copies the list type onto the ServerInfo, and assembles session options through SessionBuilder. Every one of these steps calls into a class whose API has been renamed. As written, the activity refers to methods that no longer exist. Examples include SessionConfig.Builder.from with setCmdType, getTeams, setServerItem and onCmdTypeSelected, setComputerName and the other *Allowed setters, setArgs, setListType, the old SessionBuilder setters with toConfig, getPolicy().serverPolicy, and requestInstallPermission.

Most of the work is mechanical: I map each old call to its new name and keep the arguments unchanged. The SessionBuilder chain becomes setFeature, setAppPrefs, setUserPrefs, setDisplayName, setOffline, setSos and setStrategy, and it ends in createSessionInfo. The policy now comes from getPolicyBean().body. The dialog listener override becomes onCommandSelected, and it still just forwards to connectServer. For the session-choose args, the builder probably no longer offers an audio flag. I drop the explicit setAudioAllowed(false) and rely on the default being off, which I should confirm in the args builder. For setCmdType(0) I use setConnectionId(0). I take that to be the builder's current name for the same field, but I want to read SessionConfig.Builder to be sure the meaning carries over.

The one change with behaviour behind it is task reuse. FileModule now stores each task with an optional session name. Its findTaskId matches on server id and name, and on the session tag only when a tag is given. It checks that the task is still alive through ActivityManager.getAppTasks and removes entries whose task has gone. That is exactly what the reuseSession path in MainActivity needs. So I look the task up through getFileModule() rather than getSessionTaskRegistry(), and I keep passing macUid, the server text, opt.sessionType and opt.sessionTag. I could also add a liveness check in the activity, but FileModule already owns the bookkeeping. It should also be the one to prune dead entries, so no stale id reaches the launch code.

There are edge cases to keep in mind. A null sessionTag matches any entry for that server and name. The sessionType argument does not currently take part in the comparison, so two windows of different types for the same server and name could match each other. That needs a look to see whether the callers rely on it. Tasks registered through the older four-argument addTask carry a null session name. A lookup with a tag will skip them, which seems right. When the ActivityManager is unavailable, every matching entry counts as dead and is removed, so the activity falls back to launching fresh.

Beyond this file, the code that registers tasks probably needs to pass the session name through the five-argument addTask, or tag-based reuse will never match. The SOS path already calls hasSosCode on ServerInfo, and that now exists. The attended flag fed into setSos could come from ServerBean.isAttended, but I leave that choice to whoever computes attended.

A test should pin down several things. findTaskId returns the id of a live task matching server and name. It returns null and forgets the entry once the task is gone. A given tag filters by session name, while a null tag does not. On the activity side, a reuseSession launch should hand back the existing task id, and a non-reuse launch should always get null. Beyond that, building the project is the main check for the renames.